The customer-contact bottom sheet loses the phone number it was opened with when the system recreates it, for example after a configuration change or process death. It then shows the default delivery phone instead of the number the caller passed. The sheet should keep showing and using the caller's phone across recreation, so users are not pointed at the wrong contact number.

Right now `newInstance` stores only `from` and the order id in the arguments bundle. The phone is assigned straight to `mPhone`, which is a plain field. The framework restores a recreated fragment through its no-arg constructor and its arguments, so that field goes back to its default. The existing doc comment on `newInstance` says outright that the fallback ends up being `DELIVERY_PHONE`. The fix is to treat the phone like the other values: put it in the arguments under its own key and read it back when the view is set up.

I'll read it in `onViewCreated` before the click listeners are wired. I'll keep the existing `mPhone` as the fallback with `?:`, so a missing argument still behaves as it does today. I'll keep the direct assignment in `newInstance` too, in case anything reads `mPhone` before the view exists; that probably needs a look. The doc comment has to be rewritten, since it currently describes the bug. A test should recreate the fragment, or build it from the arguments alone, and check that the phone passed to `newInstance` is the one used rather than `DELIVERY_PHONE`.